The scaffold body that lays out a padded, full-size box with a lazy list and a bottom-aligned insets element casts its composer to an unclear type, fh1. It also holds its title, visible and enabled states as fd3, and returns sc5.a. Nobody reading the class can tell that these are the Compose composer, mutable state holders and the unit result. The code should refer to the real Compose and Kotlin types by name, the same way the surrounding screens are being cleaned up, so the composition and caching logic can be read and maintained. Behaviour must not change.

Right now ScaffoldContent keeps three of its fields and constructor parameters typed as fd3: titleState, visibleState and enabledState. Its composable body casts composeContext to fh1 at every call: f, h, S, P, k0, e0, n0, k, p and V. When the composer is inserting, it emits the node through yp2.Y, and it ends by returning sc5.a. The logic itself is sound. The padding goes on the box, and the measure policy, locals and key hash are set before the modifier. A ScaffoldListContent is cached in the slot and rebuilt only when one of the compared values changes or the slot still holds u60.a. Every type name gets in the way of reading that logic, though.

From how these types are used, fh1 is plainly the composer implementation: it has the changed checks f and h, the skip check S, the slot read P and write k0, node start and reuse, end node p(true), and skip V. The fd3 fields are passed to f as state objects and go into the list content, so they are mutable state. yp2.Y is the constructor handed to k when a new node is inserted, which makes it the layout node factory, and sc5.a is Kotlin's Unit. The other screens being cleaned up in the same pass map their composer, state and unit types onto androidx.compose.runtime and kotlin names, so I use ComposerImpl, MutableState, LayoutNode and Unit here too. That keeps the project consistent.

I am only renaming types here. I keep composeContext as it is and cast it at each use. I could introduce one local ComposerImpl variable, the way some neighbouring code does, and it would read better. But that is a separate cleanup, and it makes this change harder to check against the skip and caching behaviour. I also leave mg1, hg1, of0 and u60.a alone for now. I don't have a confident mapping for them in this file. Guessing wrong on the slot-empty sentinel in particular would quietly break the cache check, so it needs its own look.

The constructor signature changes from fd3 to MutableState for three parameters. That means every place that builds a ScaffoldContent has to pass values of the new type. ScaffoldListContent, which receives the same three states, needs its parameter types to agree as well. Those callers and that class still need checking, and they probably get the same treatment in this pass. The imports grow by ComposerImpl, MutableState, LayoutNode and Unit.

A few edge cases are worth keeping straight. The skip test still masks bit 0 and compares bits 19 against 18. The padding change bit still contributes 4 or 2. insets is still deliberately left out of the compared values, so a change in insets alone keeps the cached list content while SyncFactory.render still receives the current insets. I'm not touching any of that, and I want the diff to contain nothing but type names.

For verification, the project has to compile with the new constructor types across all callers. A composition test should then pin down that behaviour is unchanged. Changing titleState, visibleState, enabledState, contentColor, onOpen or onClose should rebuild the list content. Changing only insets should reuse the cached lambda, yet still re-render the bottom element. When the composer allows skipping, nothing should be emitted and V should be called.